Tapping a sticker in the keyboard's sticker panel does nothing when a live theme is active: the sticker never reaches the app being typed in. That tap should send the sticker as the user's own action, the same way the live theme's sticker sending works elsewhere.

LiveThemeManager already listens on RxBus for a toolbar redraw event and, during setup, subscribes to something that calls checkStickerSender(). It also has sendContent(file, name, flag), which actually delivers a sticker. Nothing connects the sticker panel's tap, which arrives as RxEvents.EventSendSticker, to that method, so the event is published and dropped. I am adding a second RxBus subscription next to the existing setup code that calls sendContent(it.file, it.name, true). The true argument marks the send as a user action rather than a theme-triggered one. I still need to confirm in sendContent what that flag controls.

The subscription is held in a lateinit Disposable and disposed in onDestroy alongside eventReDrawToolbarDisposable. That way a destroyed manager does not keep receiving taps and sending duplicates. If onDestroy can run before setup, the lateinit access would throw, so the call order needs a look. A test should check that posting EventSendSticker calls sendContent once with the user flag set, and not at all after onDestroy.